Across the screens, the node-setup code checks whether the stored compound key still matches before rewriting it, and every one of those checks wraps the key in an explicit `Integer.valueOf` call. The wrapping adds noise to already dense code. It also makes these call sites read differently from how the same check is usually written. I want the comparison to take the int key directly, in every place the pattern appears, including the other screens and dialogs. Behaviour must stay exactly the same: the key is still written on insert or when it differs, and never otherwise.

Each layout node in this file follows the same sequence. It sets the measure policy and the local map through `X.d_2.S`. Then it checks `composer.O || !Intrinsics.areEqual(composer.K(), Integer.valueOf(someKey))`, and only when that holds does it call `sa.c_2.k` with the key and the key-hash setter. After that it sets the modifier. The comment near the first occurrence states the intent: the compound key hash is written only on insert or when the stored key differs, so a row reused in place is not rewritten. The same check appears for the compound, column, card, header, price-row, wide-row, box, stepper, screen and chip-row keys.

The explicit `Integer.valueOf` is the only thing I want to touch. `composer.K()` probably returns an `Object`, and `Intrinsics.areEqual` is probably the `(Object, Object)` form. If both hold, handing it the bare int makes Java box it the same way. The boxing only moves from being written out to being done by the compiler. The resulting bytecode should be the same, and so should the equality result, because `Integer.equals` compares by value whether the box is cached or not.

That equivalence depends on overload resolution, so I need to check it before editing rather than assume it. I want to confirm the return type of `composer.K()`. I also want to see which `areEqual` overloads exist. If there is one that accepts a primitive, such as a `double` paired with a boxed type, an int argument could widen into it and quietly change the comparison. If that turns out to be the case, I keep the explicit wrapping instead of removing it. I also leave the other operands of the condition, the `composer.O` short-circuit and the `sa.c_2.k` call, unchanged, so the insert path and the write path stay as they are.

I am not adding a helper that folds the check and the `sa.c_2.k` call into one method, even though the pattern repeats a dozen times here. That would change the structure of every node-setup block, and it would break the parallel with how the other files in the project express the same thing. A one-token edit per site is easy to review and leaves the order of the node updates untouched. That order matters here.

The same pattern exists in `ButtonContentLambda`, `ActionButtonContent`, `CouponDialogContent`, `ResultBodyLambda` and `StoreSelectionContent`. The last one spells it with `composer.inserting`, `composer.rememberedValue()` and `ComposeNodeRecorder.updateNode`. All of these should get the same edit so the check reads the same everywhere. Some sites split the condition across two lines, and I need to catch those as well as the single-line ones. A search for the `Integer.valueOf(` form inside `areEqual` calls should find any remaining sites.

For tests, I would pin down the three outcomes of the condition on at least one node. On first composition, where `composer.O` is true, `sa.c_2.k` is called. On recomposition with an unchanged key, it is not called. On recomposition where the stored value differs from the key, it is called with the new key. Keys outside the small-integer cache range are worth including, so that value equality rather than identity is exercised. Beyond that, a full build and a check of a screen's recomposition behaviour should confirm nothing shifted.